In getRelease, the local variables that hold the form input have cryptic names such as mck, sj and lili, which say nothing about the fields they come from. Give them names that match their fields, so the release request is easier to read and maintain, with no change in behaviour.

getRelease reads the trimmed text of etMenPaiId into mck, etShouPrice into sj and etLiLv into lili. sj goes out as the "price" parameter and lili as "property". Nothing in the method shows mck being used. The short names hide which field feeds which parameter, so a reader has to trace each one back to its EditText. I'll rename them after their source or target: menPai, shouPrice, and property, which matches the key it is sent under even though it is read from etLiLv. This is a pure rename. The request keys, the values, and the handling of thum_image, carousel and video_link stay the same.

The variables are local, so nothing outside the method should be affected. I still need to check the rest of getRelease for any other use of mck, sj or lili that would otherwise stop compiling. menPai still looks unused. I'll leave it as is and not change what gets sent. A quick check that the same "price" and "property" values are submitted before and after the rename is enough.